The SDK utility code has small leftover clutter: locals that are assigned once and immediately returned, unused variables, redundant casts, and an unused import. Warnings like these hide real issues, so tidy them up without changing any behaviour.

In DecoderUtils.getAudioTrack I declare an AudioTrack local, assign it on the next line and return it straight away. The variable carries no meaning. I'll return the constructed AudioTrack directly, keeping the same arguments: 44100 Hz, stereo, 16-bit PCM, a buffer of minBufferSize * 2, STREAM_MUSIC and MODE_STREAM. I'm not moving to the builder API or touching the deprecated constructor, because that could change behaviour on some devices and is outside a cleanup.

The same pattern shows up in the other utilities, so I'm clearing it in one pass. CyberUtils has return-only locals. UrlHttpUtil has an unused msg string. CyberEdgeUtil has a throwaway "" initializer. CyberQueue has a cast to DataBean that isn't needed. CyberLogUtil uses a GregorianCalendar detour and an import that becomes unused once it goes. None of this should change output. The existing behaviour is enough to check against: getAudioTrack still returns a usable stream track with those parameters.